The My Shift Request screen's schedule-context load no longer lines up with the schedule API, which probably now takes the person id as text. The screen should pass the associate's person id in the form the API expects, so the context loads and the screen renders.

Right now the activity builds contextCall by handing associateData.getPersonId() straight to scheduleApi.getScheduleContextBySKey, alongside getHomeUnitId() and the start and end date strings. The id is probably numeric, while the schedule API is being reshaped with the other shift-request calls and probably expects a String for that parameter. The result is a type mismatch at this one call site. I could add an overload on ScheduleApi that takes the number. I prefer converting at the call with String.valueOf, because it keeps the API surface small and leaves the unit id, the date arguments and the loadCount reset untouched.

I need to confirm the return type of getPersonId. If it is a boxed Integer that can be null, String.valueOf would send the literal "null", so that case needs a look. Other callers of getScheduleContextBySKey probably need the same conversion. A test should check that the request carries the plain decimal person id and that the unit id and date parameters are unchanged.